Several names in the ticket-printing and sales screens are misleading or misspelled, which makes the code harder to read and search. Fragment lookup helpers in the sticker-printing activity carry a stray "2" suffix. The call that fetches a product by SKU is stored in a variable named as if it fetched by ID. The same problems appear in the new-sale screen and the home fragment, along with a misspelled sale-registration method and an oddly named accept button. I want these names cleaned up so they say what they mean, with no change in behaviour.

In ActivityImpresionTickets, ResultadoCuadroDialogoVenta builds a Retrofit call from mRESTApi.ObtenerProductoPorSKU but keeps it in callObtenerProductoPorId, so the name suggests a lookup by ID. The two helpers that walk getSupportFragmentManager().getFragments() to find the detail and data tabs are named getFragmentoImpresionStickerTabDetalle2 and getFragmentoImpresionStickerTabDatos2. The "2" carries no meaning I can tell. ImprimirStickers calls both of them under those names, and the scan response handler calls the detail getter. The sibling screens have the same pattern: ActivityNuevaVenta has its own "2" fragment getters and a method spelled RealiarVenta, and FragmentoInicioPrincipal3 has a button field named aceptarrr.

This is a pure rename. Nothing about the lookup or callback logic changes. I rename the local call variable to callObtenerProductoPorSKU. I drop the "2" from both fragment getters and update every call site in this activity. In the other files I rename RealiarVenta to RealizarVenta, the new-sale fragment getters to their unsuffixed forms, and aceptarrr to btnAceptar. The button's layout id, btnaceptar, stays as it is, so no resource file has to change.

I could keep the old getter names as deprecated forwarders to limit the blast radius. They are public methods, though, and the same pattern is being cleaned across screens, so aliases would only keep the confusion alive. What I do need to check is whether any fragment casts getActivity() and calls these getters or RealiarVenta. A tab fragment reaching back into its host activity is probably the likeliest caller. Every such reference has to move to the new names or the build breaks. That also means making sure no unsuffixed getter with the same signature already exists in these activities, because that would cause a duplicate-method error. I also need to make sure the two Runnable-based calls to RealiarVenta in ActivityNuevaVenta, one with the print callback and one with null, both move to RealizarVenta.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names, which a project-wide search for "Tab...2(", "RealiarVenta" and "aceptarrr" should confirm. A quick manual run is still worthwhile: scan or type a SKU in the sticker screen, confirm the product lands in the detail tab, and print. Then register a sale with and without printing. That shows the renamed lookups still resolve the same fragments.